The job alert editing screen uses a view binding called NotificationSettingsBinding2. The trailing "2" says nothing about what the binding belongs to, and it reads like a leftover duplicate of some other settings binding. That makes the job alert code confusing to read and to search. The binding should get a name that clearly matches the notification fragment layout it inflates, and every use in the job alert fragment should follow. The screen must behave exactly as it does now. The views, IDs, inflation and binding logic all stay untouched. This is purely a naming cleanup.

EditJobAlertFragment extends BaseBindingPopupFragment parameterised on NotificationSettingsBinding2. Its createBinding() returns NotificationSettingsBinding2.inflate(layoutInflater). The same type shows up in several places:
- the signatures of onPremiumInfoClicked, onPremiumSuperlikesInfoClicked and onDistanceToggled;
- the constructor parameters of the three nested helper classes, KeywordWatcher, CityWatcher and DistanceSeekBarListener.

The three methods read views such as premiumInfoButton, premiumNoSuperlikesInfoButton, distanceBlock and locationSeparator off the binding. Nothing about the behaviour is wrong. The trouble is the name, whose numeric suffix conveys nothing about the layout.

The binding class itself is being renamed to NotificationFragmentBinding and moved. Its type name, private constructor, both inflate overloads and the bind factory change accordingly, and the return in bind constructs the new type. It keeps the same RelativeLayout root and the same field list. Its comments about the 48 lookups and the argument order are untouched. So on my side the job is mechanical: swap the import to app.ui.binding.NotificationFragmentBinding and replace the type at each use site in this fragment. The property names I access on the binding stay as they are. The rename touches only the class, so premiumInfoButton, distanceBlock and the rest keep their names.

I could leave the old name and add a Kotlin typealias. That would spare call sites, but it keeps the confusing name alive and gives two names for one type. A full rename is cleaner, and the number of use sites here is small. I am also not changing how the helper classes receive the binding. Holding it as a constructor property is fine, and restructuring would widen a cleanup into a refactor.

The inflate path is the one I need to get exactly right. createBinding calls the single-argument overload, which delegates to the three-argument one with a null parent and false for attach. That still holds after the rename, so the popup base class receives the same unattached root as before. The generic parameter on BaseBindingPopupFragment has to match the return type of createBinding, or the override won't compile. The compiler will catch any spot I miss in this file, because the old type won't exist anymore.

Other files may still reference NotificationSettingsBinding2. I need to search the project for remaining imports or usages, and check whether something like a layout-related generator config or proguard rule names the class. Whether the binding's layout resource name also changes still needs a look. If the class is generated from a layout file, renaming the class without the layout might not stick, but I'm following what the binding file itself now declares.

Testing is about proving nothing changed. The fragment should still inflate and show its root. The premium info tooltips should still attach to the right buttons. Toggling distance should still hide distanceBlock and locationSeparator. The keyword, city and seek bar listeners should still react as before. A fragment-level UI test that opens the job alert editor and exercises the distance toggle would pin the binding wiring well enough.